The picker-view types and methods in the unnamed package have single-letter names such as f8, c8, j8, q8, a(), b(), d() and l(). This makes the product editor and the other picker callers hard to read. They should use descriptive names so maintainers can tell what each call does.

ProductEditLayout implements the interface f8 and overrides its only method, a(View). The method looks up tv_finish, iv_cancel and tvTitle and fills the product editor. Nothing in the name f8 or a says that this is the hook for inflating a custom picker layout. The same holds for callers that chain c8(...).a(layout, f8).d(true).a(decor).a() and then call q8.b() and q8.l(). I rename the types and methods to CustomListener.customLayout, OptionsPickerBuilder with setLayoutRes, setOutSideCancelable, setDecorView and build, OnOptionsSelectListener.onOptionsSelect, and OptionsPickerView with dismiss and show. The alternative, comments at each call site, would leave every reader decoding the letters again.

This is a pure rename, so behaviour must stay identical. Every implementer and caller has to move in the same step, or the build breaks. That covers ProductEditDialogBinder, the two picker listeners, ProductSpecificationsActivity and Fragment_SalesSlip, plus probably others that still need a look. A compile of the whole project is the real check. A smoke test should confirm that each dialog still shows, dismisses on finish or cancel, and closes when tapped outside.